In the refund screen fragment, the local variable and parameter that hold the refund list adapter are named as if they were a "my battery" adapter. The adapter is a RefundMultiAdapter built from refund data, so the name is misleading. Anyone reading the click-handling code in addData and ititListener is pointed toward an unrelated screen. Please give these a name that matches what they hold. This is a readability fix only: loading the list, the item-child click handling, the type 3 web-page redirect, the dialogs and the toast messages must all behave exactly as they do now.

At present, addData builds a new RefundMultiAdapter from DataServer.getRefundMultiData(list) and sets it on mRecyView. It then passes it to ititListener, which attaches an OnItemChildClickListener. Both the local in addData and the parameter of ititListener are called myBatteryMultiAdapter. Inside the listener that name comes up many times. It is used to read the row at the clicked position, to check the row and its getBatteryData() for null, to branch on getType() == 3, to read getRefundDes(), to store refundData, to call showdialog, and to call showContralDepositDialog with getDepositsData(). The name most likely belonged to a battery list adapter of the same shape. Here it only misleads, because the class, the fragment and every action are about refunds.

The fix is a plain rename to refundMultiAdapter, in the local and the parameter together, so that every use inside the anonymous listener still resolves to the same object. The listener captures the parameter directly, and each click reads refundMultiAdapter.getData(). I'll leave the rest alone. I could swap these calls for the adapter argument that onItemChildClick already gets, or pull the row into one local, and either would cut the repeated getData().get(position) calls. But that would change how the code reads its data, and the task is to keep behaviour the same. The method name ititListener is also unclear. The method is private, so only this class can call it, but I'll keep it for now and have a look at the call sites before thinking about it further.

The edge cases stay exactly as they are. A null row or null battery data still shows the "未获取到数据" toast and returns. A type 3 row with a null refundDes still shows "未获取到跳转链接". Otherwise it starts PromoteWebActivity with needShare set to false and the url taken from refundDes. The deposit button path still calls getDepositsData() without a null check. That is not something this rename should fix, and I won't bundle a behaviour fix into a rename. The comment in addData about rebuilding the adapter and attaching the listener again on each load still holds.

Nothing else needs to change. The names are method-local, so no other class can refer to them. I should still search the project for any leftover myBatteryMultiAdapter in this file, for example in comments or in code I haven't read, so that the rename is complete and the file compiles. Since the listener uses a captured variable from inside an anonymous class, that variable has to stay effectively final. It is only assigned once, so that holds.

A test would pin down behaviour rather than names. Loading a list and clicking the refund button on a normal row should set refundData and open the dialog. A type 3 row should start PromoteWebActivity with the refundDes url. A row with null battery data should show the toast and do nothing more. If those pass the same way before and after, the rename is safe. In practice, compiling and a quick manual click-through of the refund screen are the main checks.